SeparateStyleCommand still builds against the old command framework. It imports BaseCommand from the unnamed package, reaches the project and view through capitalised static members on AppContext, and reports failures through Messages. The other command classes are moving to the jcontrol BaseCommand, the lower-case AppContext accessors and ErrorReporter.showException. If this class stays behind, the build breaks and its errors are reported differently from the rest. It should compile against the shared base and report errors the same way, with no change to what it does to the diagram.

Today execute() takes the EntityStore from AppContext.ProjectManager.getCurrentProject().doc. When selectedPresentations is null, it reads the diagram and selection from AppContext.ApplicationContext.getDiagramView(), replacing any diagram set earlier. Both exception handlers call Messages.showException: the inner BadTransactionException one before aborting the transaction, and the outer one that catches anything rethrown. The class extends BaseCommand imported from the unnamed package. Sibling commands such as SetCompactDurationCommand and SetDataFlowArrowCommand are being moved to the jcontrol BaseCommand, the lower-case fields AppContext.projectManager and AppContext.applicationContext, and ErrorReporter.showException. This class has to follow or it no longer links.

The move is mechanical. I swap the BaseCommand import to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and rename the two AppContext accesses. I replace the Messages import with ErrorReporter and call showException in both handlers. Other commands such as AutoAlignAttachmentCommand also rename setParameter to setArgument, so I need to check whether SeparateStyleCommand overrides a parameter method that must follow. The control flow stays as it is. The inner handler still reports and then aborts on BadTransactionException. Any other exception still aborts and is rethrown, then reported once by the outer handler. The preset-list path still skips the view.

There are no new edge cases, because only symbol resolution changes. What matters is that the project still compiles once the unnamed package and Messages.showException stop being used. A test should pin that execute() still separates the selected generalization and containment presentations inside one committed transaction. It should also check that a BadTransactionException reaches ErrorReporter.showException and aborts the transaction, and that the store is never left mid-transaction.